The rename dialog's OK handling is copied almost word for word into the recent, starred and open-info file fragments. Each copy calls renameFile, shows a toast for a refused name, closes the dialog and refreshes the main list. I want one shared home for this behaviour so the fragments cannot drift apart.

Today this fragment's onFileRename does the following. It asks FileOperation.renameFile for a refusal string, toasts it and returns if it is not empty. Otherwise it dismisses the dialog, notifies mFileAdpater, and pings MainActivity.onFileListRefreshListener with 0. FileOpenInfoFragment and FileStarFragment carry the same block. Only the parameter names differ (uiDialog, editText, basepath). Everything except the adapter notify depends only on the context, the model, the text field, the extension and the dialog. So it belongs on FileOperation, which already has the context.

I am giving FileOperation a rename method that returns whether the file was renamed. Each fragment then notifies its own adapter only when it gets true. I am not passing the adapter in, because the adapters are fragment-owned.

Order shifts slightly. The listener fires before the local notifyDataSetChanged, not after. That probably does not matter.

A test should pin two things. A refused name leaves the dialog open, shows the toast and triggers no refresh. A success dismisses the dialog, refreshes the list once and notifies the fragment's adapter.